Every Google Calendar operation that puts a calendar or event id into the request path encodes the id with its own inline copy of form-style URL encoding plus a "+"-to-"%20" fix-up. This is repeated in many operation classes, so a fix or change in how path segments are encoded has to be made in each one. Ids should be encoded as path segments the same way everywhere, from one place.

Today the update operation builds "/calendars/{calendarId}/events/{eventId}" and fills each placeholder with URLEncoder.encode(id, UTF_8) followed by replace("+", "%20"). URLEncoder does form encoding rather than path-segment encoding; the "+" fix-up patches over the most visible difference. The delete, get, instances, patch, move and quickAdd operations repeat the same expression. I will replace every copy with a call to RestRequestBuilder.encodePathSegment, which these classes already import through RestRequestBuilder. Then the java.net.URLEncoder and StandardCharsets imports go away. Keeping a per-class private helper would still leave several copies, so I prefer the shared utility in the commons code.

The result is passed to Matcher.replaceAll as a replacement string, so the helper must never return a raw "$" or "\". Otherwise replaceAll would read them as group references or escapes. The comments say a null id makes replaceAll throw NullPointerException. I still need to check what the helper does with null, so that the failure stays early and clear. Tests should pin these cases: a space becomes "%20", a literal "+" becomes "%2B", "/" is escaped, an email-style calendar id like "user@example.com" encodes the same way in every operation, and ids containing "$" produce the expected path.